On the order confirmation screen, a product with no brand shows "0" in its brand field. It should show a blank field instead, as the cart screen already does for the same products, so that the confirmation list does not display a meaningless brand.

ConfirmationAdapter's getView fills product_marque straight from getMarque() on the item in Config.produitsCmd. The product data probably uses "0" as a brand value meaning "no brand". The cart screen is said to treat "0" as no brand and leave the field empty, so the confirmation screen is the one out of step. The smallest fix is to handle this where the text is set: if getMarque() equals "0", set an empty string, otherwise set the value as it is. I put the literal last in a ternary and add a comment. A shared helper would be neater, but I would need to check how the cart screen does it before pulling code out of both places.

One edge case: getMarque() returning null would throw on equals, whereas today setText accepts null without throwing. Writing "0".equals(...) would avoid that, so I should check whether null can reach here. A test should render a confirmation row for a product whose brand is "0" and expect an empty product_marque. It should also check that a real brand still appears.